The seek-bar listeners call members on their owning player controller whose names do not match what they do. A field called initAudioManager is the seek-info overlay, seekBase holds the total duration, and finishSeek and unregisterHideTimer actually schedule and cancel the controls' auto-hide. Rename these members so the listener code reads truthfully, with no change in behaviour.

ProgressSeekListener2 and SeekBarListener2 reach into the owner for timer, overlay and duration members. On stop they call finishSeek, which probably just re-arms the hide timer. On start they call unregisterHideTimer. ProgressSeekListener2 hides a view through a field named initAudioManager, and they pass seekBase into the over-max and finish checks. handleSeekFinished runs on every progress change, so "finished" in its name misleads anyone reading onProgressChanged. I will rename these members in the owner to say what they are: scheduleAutoHide and cancelAutoHide, seekInfoLayout, totalDuration, checkNextPrompt and checkPlayEnd, updateDragTime, updateSeekDirection, onSmallSeekStop and onBigSeekStop, and smallCurrentTime for the label. I am renaming rather than adding wrappers because the old names would otherwise stay in use and keep misleading readers.

Every call site must move together. That covers both listeners, the owner class, and probably other controllers that share these names, so I still need to search the project for leftover references. Behaviour has to stay exactly the same. In ProgressSeekListener2 the auto-hide is still scheduled when bigSeekBar is null. In SeekBarListener2 the early return when either bar is null still comes before anything else. A test should pin down that stopping a drag schedules the hide and that starting a drag cancels it and hides the seek-info layout. It should also check that the small bar's stop still syncs the big bar's progress.